Attaching a file in the support chat does not work the way a user uses it. The file should appear in the attached-files strip under the input, go out when the user presses Send, reach the operator with downloadable content, and then leave the strip. The test should cover this user path, not a direct SDK send.

The existing test, attachmentIsUploadedAndReachesTheOperator, calls ChatSession.current!!.sendFile directly. That skips the UI entirely: it never shows whether an attached file appears in chat.attachedView, or whether pressing chat.sendView sends it. The attached-files path in the app is probably broken. AttachedFileAdapter takes a LifecycleCoroutineScopeImpl, but an activity's lifecycleScope is typed as LifecycleCoroutineScope, so I widen the constructor to the base class. The binding loads its preview through an older style and loader API, which I move to resolveThemeRef/getResourceId and the previewImage.loadImage extension, passing the drawable as placeholderRes. To feed the adapter, I add ItemsCollector, a FlowCollector that sets items and calls notifyDataSetChanged. I also add an overload of collectIn that takes a FlowCollector, so the activity can hand it over directly instead of wrapping it in a lambda.

The test gets the MessagesViewModel through ViewModelProvider(chat) and calls attachFile. It then waits for attachedView to have one child and clicks sendView. After that it checks three things: the transcript reads "You: note.txt", the strip is empty again, and the operator's message list contains the file. Finally it keeps the existing download check, which confirms the uploaded content is "hello file". Clearing the strip after sending is the edge case I most want pinned.